CoreServiceImpl's initialize() and shutdown() each store a coroutine scope in a local variable whose only use is the next line, launching on it. This adds noise and makes the entry points harder to read. The goal is tidier code with behaviour exactly as it is.

In both initialize() and shutdown(), the code builds a CoroutineScope from defaultCoroutineContext into a local named defaultCoroutineScope and immediately calls launch on it. Nothing else reads that local, so it only adds a line and a name. I will call launch directly on CoroutineScope(defaultCoroutineContext). The scope is still built fresh on every call from the same context, so dispatching, the mutex-guarded body and the isCoreServiceInitialized handling stay the same. I won't move the scope into a shared field, because that would change lifetime and cancellation, and this is meant as a pure cleanup.

The same inline-a-single-use-local tidy applies in the authentication, network and key-value store classes. None of them should change behaviour. Existing tests of initialize and shutdown ordering should keep passing without edits. If any check is worth having, it is that calling initialize and then shutdown still leaves the service uninitialized.